When Android tears down and recreates the part detail dialog, for example after rotation or process death, it cannot be rebuilt. Nothing carries the part it was showing. The dialog should come back showing the same spare part, so users do not lose their place or hit a crash.

SparePartFragment is a DialogFragment whose only constructor takes a Spareparts and stores it in the `data` field. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. That constructor is missing, so recreation fails. Even if it existed, `data` would be null afterwards, because the part is never written to the saved state. I could move the part into arguments via setArguments. But the other constructor is probably called from several places, and I would rather keep it. Spareparts is probably not Parcelable, so I serialize it to JSON with Gson. Gson is not imported here yet, so I add the import.

So I add an empty public constructor. I write `data` as a JSON string in onSaveInstanceState. In onCreate I read it back only when `data` is null and a saved bundle exists. That way a freshly constructed dialog keeps the part it was given. The view code presumably reads `data` after onCreate, so restoring there is early enough.

A test should open a part dialog from the parts table and capture its saved state. It should dismiss the dialog and instantiate a new one by class name. After applying the saved state and showing it under "Sparepart_detail", the test should check that the same part number is displayed.